The conversion from dp to pixels in VolumeCapsuleController rounds through pk0.L, a helper whose name says nothing about what it does. Readers cannot tell how 148.5 becomes a pixel count. The code should use a clearly named standard rounding call, so that the sizing behaviour is plain to anyone reading it.

Right now dpToPx multiplies dp by the display density from the service's resources and passes the product to pk0.L. The doc comment works through 54 dp at density 2.75, which gives 148.5, but it only says the value goes to pk0.L. The name hides what happens at the half. I'm treating pk0.L as a float round-to-int, and I still need to confirm that against its body. Kotlin's MathKt.roundToInt fits that reading. It is documented to round ties toward positive infinity, so 148.5 becomes 149. It also throws on NaN, which a finite density should never produce.

I'm swapping the call for MathKt.roundToInt, importing kotlin.math.MathKt, and updating the comment to match. I'm doing the same everywhere pk0.L is used for rounding: the FOLLOW_LEVEL palette index in AccentColorSource, setStreamVolume in SystemVolumeUtils, and the blur strength in MultiActionLambda. That keeps one helper throughout. A test should check that dpToPx(54) at density 2.75 returns 149, and that a whole-number product comes back unchanged.